Responses handled by the app's HTTP client must currently be JSON objects. When the server answers with an empty body, a JSON array, or plain text, the decrypt step throws and the call fails even though the server answered with 200 OK. Such bodies should reach the caller unchanged so that endpoints returning non-object payloads keep working. Encrypted JSON-object responses must still be decrypted as they are today. The test suite should cover both cases.

Today DecryptInterceptor reads the body with string() and builds JSONObject(respData) directly. Its comment says a successful body must parse as a JSON object. So an empty string, a top-level array, or plain text like "ok" throws JSONException out of the interceptor and breaks the call. The fix is to catch JSONException only around that parse. On failure I return the response with a fresh body built from the string already read and the original content type. A fresh body is needed because string() has consumed the original, and the existing comment already warns about this. I avoid a broader catch, and I avoid guessing the format from the first character. Either would hide real decryption errors on bodies that are valid objects.

In the test class, the existing encrypted-body test builds its own client inline: it copies the app's OkHttpClient from ApiHolder.retrofit's callFactory and adds an interceptor that fakes the network reply. I want that same setup with arbitrary bodies, so I'm pulling it into a private helper that takes the body string. The existing test will use it through Retrofit.

The new test should send a plain request to Constants.baseUrl through that client for "", "[1]" and "ok". It should assert that the body string comes back identical. I'm going straight to OkHttp rather than through ApiService, so Retrofit's converter doesn't affect what the test checks. The existing decrypt test has to keep passing unchanged. That confirms object bodies still go through decryption.